Several packages each carry their own PointF2 type, so points built in one part of the editor cannot pass straight to another. This converter still imports PointF2 from the instances package. It should use the single shared PointF2 in drawing3, which other modules are moving to.

This converter imports PointF2 from the c.a.pd.internal.instances package. It sits beside DrColor, ApsNode and PolyLine, and it probably passes points to code that is now switching to the drawing3 PointF2. Other modules across the codebase are being moved onto that same class: shapes, pdf.content, graphics8, stroke, elements, events3 and drawing. If this file alone keeps the instances variant, it will no longer type-check wherever it hands a point to, or takes one from, those callers.

The smallest fix is to change the import and leave the method bodies alone. That only works if the drawing3 PointF2 offers the same constructors, fields and accessors this file uses. I need to check that, and also any equality or cloning behaviour the converter relies on, before trusting a one-line change. Writing adapters between the two PointF2 types would keep duplicates alive, which defeats the point of the move. A test should convert a known node and confirm the output coordinates come out the same as before.